The download button code in the tools fragment checks a downloader's status against bare numbers like 0, 1, 2, 3 and 4, with only Chinese comments saying what each one means. The download service and the webview shell make the same checks, and the service also writes these numbers. This is hard to read, and a number can easily be mistyped or drift from what the downloader writes. Each status should be referred to by a clear name shared across the app, and the button behaviour and labels should stay exactly as they are.

The fragment switches on downloader.status in two places. The click handler opens the APK when a completed file exists, resumes on pause, and restarts on cancel or failure. The label updater sets the button text and enabled state for downloading, paused, complete, failed and cancelled. Both use integer literals, and only the comments say 0 is complete-not-installed, 1 paused, 2 cancelled, 3 failed and 4 downloading. CMDownloadService assigns status = 1 when pausing a pending task, and CMWDWebviewShell compares status == 0. So the meaning of these numbers is spread across files with nothing tying them together.

I'll put named constants on Downloader (STATE_COMPLETE, STATE_PAUSE, STATE_CANCEL, STATE_FAIL, STATE_DOWNING) and use them in each case label. Since they are compile-time int constants, they work in switch cases, and their values must match the old literals exactly so nothing changes at runtime. An enum would be cleaner, but status is a plain int field that other code probably reads and writes, so switching types would ripple much further than this cleanup needs. The -1 "not downloaded" case stays a literal for now because it seems to be a fragment-side sentinel rather than a downloader state. The cancel branch falls through into the fail branch and calls startDownload twice. I'm not touching that here, but it deserves its own look.

Alongside this, the service and webview shell switch to the same constants. The service also moves its notification channel IDs into CMGlobal and uses VERSION_CODES instead of raw SDK numbers. A test should check that each constant keeps its old value and that each status still produces the same button text and enabled flag.